The notification adapter's comment-title code is hard to read and maintain. A variable holding the single connector character "在" is named `auther`, and the offset where the title begins is named `autherStart`, so both read like author fields. One branch declares two spans that are never applied to the text. Another branch names its title spans as if they were author spans. The comment-title view is also fetched as a plain View and then cast to TextView. I want this section cleaned up so the names match what they hold, with no change to what users see or what they can tap.

In the comment branch of the adapter, the title line is built from a SpannableStringBuilder. The text is the author name, then one connector character, then the title. The author range gets a size span, a colour span and a click span that opens the thread. The connector character at author.length..author.length+1 is coloured #441d00. The title gets a #0dc0de colour span and a click span starting at `autherStart`. That offset is computed as author.length plus the length of the local string `auther`, which is "在". The names hide the arithmetic: `auther` is the connector, not an author, and `autherStart` is where the title starts. The comment above says the connector must stay one character because the title offsets depend on it. That warning only makes sense if the variable is plainly called the connector.

I'll rename `auther` to `connector` and `autherStart` to `titleStart`. The value stays author.length + 1 because "在" is one char. The colour span and the clickable span both use the renamed start and end, so the ranges are the same as before. I'm keeping the connector as a named local rather than a literal 1. That way the offset still comes from the same string the comment ties it to, and the worked example ("Ann" puts 在 at 3..4 and the title at 4..7) keeps reading correctly.

In that same branch, `authorTextSpan2` and `authorColorSpan2` are created just before setText but never passed to setSpan. They are dead locals and I'll delete them. Nothing else refers to them in that scope. The like branch has spans with the same names that are actually used. There they cover author.length to default.length - 2, which is the quoted title before 作品. I'll rename those to `titleTextSpan` and `titleColorSpan`, keeping the 14dp size, the #0dc0de colour and the EXCLUSIVE_EXCLUSIVE flags. The comment in that branch already describes the range as the quoted title.

The view lookup appears three times as helper.getView<View>(R.id.comment_title) cast to TextView. Since getView is generic, asking for TextView directly gives the same object without the cast. It reads like the other lookups and sets the same LinkMovementMethod. Each lookup stays where it is, so the order relative to setText is unchanged. I'm not going to touch the other getView<View> calls used with ViewUtils.setGone; they only need a View.

Some things I'm deliberately leaving alone. The local `author` in the like branch includes the "喜欢了你的" suffix, and `comment_title_author` uses snake case. Renaming those spreads into more of the offset math. The `!!` on the chat id and the INCLUSIVE flag choices also stay as they are, because changing them would change behaviour and this pass is meant to change none. Since no other file changes, I should still check that nothing depends on these locals, which is probably the case because they are function-scoped.

A test should pin down the span layout, not the names. For the comment branch with author "Ann" and title "《T》", the colour span on 在 should cover 3..4. The title colour and click spans should cover 4..7, and the author size, colour and click spans should cover 0..3. For the like branch, name "Ann" and title "T" give a 13-char string. The title size and colour spans should cover 8..11, and the click span should cover 11..13 on 作品. The comment_title view should also have LinkMovementMethod set in all three paths.